The class comment on AutomaComposables has one line that runs far longer than its neighbours, where the "Review first" sentence is crammed onto the line about album and song review. The comment should wrap evenly like the rest, so it stays readable in editors and reviews. Its wording should stay as it is.

The Javadoc above AutomaComposables explains the flow. "Continue" leads to the batch offer, the premium paths start AutoSearchService and show AutomaSearchRoute, then review goes through AutomaAlbumReviewRoute and AutomaReviewRoute, and "Review first" opens AutomaSelectionRoute. A person coming back goes to the stage that ContinuationLambda 6 sends them to. The line that names AutomaReviewRoute also carries the "Review first" clause and the start of the next sentence, so it is much wider than the other lines. The lines after it were then wrapped around that overflow.

I only reflow the last three lines of the paragraph so each breaks at a width close to the earlier lines. Every word and identifier stays in the same order. I leave the class and startScreen alone. It is a comment-only edit, so no behaviour changes and no test applies. I only need to check that the text reads the same as before.